The new-center screen no longer lines up with the session and image-encoding helpers it depends on. The token it reads from the user session and the call it uses to turn a picked receipt image into a string use names that the helpers probably no longer offer. The screen should build again and keep behaving as before: it should load the session credentials and encode both receipt images for submission.

Today `CreateNewCenter` reads its token in `loadSession` through `getToken` on `UserSession`. It also encodes each picked receipt bitmap with `encodeBitmap` on the `DateTimeHelper` instance kept in `imageEncoder`. The session class probably exposes the token as `getSecretKey` now, and the helper probably names its encoder `encodeImage`. The other screens that read the token (credit request, credit transfer, credit agents, profile, receipts, returned reports) need the same session rename. I will point each call at the current name. I am not adding wrappers or keeping the old names alive, because that would leave two names for one thing.

The flow does not change. `sessionToken` and `sessionUserId` are still filled in `loadSession`. Each image slot still sets its preview and stores the encoded string in `receiptImage1Data` or `receiptImage2Data`. Picking an image again still replaces the stored string. I also need to update the field comment on `imageEncoder`, since it names the encode method. A test should confirm that both slots produce a non-null encoded string that `submitCenter` sends, and that the session token is the value passed along.